The transport card details screen uses the literal 3 as the request code for the payment-receipt action sheet. That literal sits in two places in the binder, on the sheet model and on the ShowDialog label, and a third time in the fragment's result handler. Only comments tie them together, so changing one copy silently breaks delivery of the dialog result. The request code should be defined once and shared by both files, so the values cannot drift apart and the payment-receipt result always reaches the store.

Right now showPaymentActionsDialog builds an ActionBottomSheetModel with requestCode = 3 and then emits UiLabel.ShowDialog with a separate requestCode = 3. The comment above it even warns that the two must stay equal. In the fragment, the result handler switches on requestCode, and its branch for 3 dispatches OnPaymentActionDialogResult with the string extra under "transport_card_payment_receipt_request_key". An Int.MAX_VALUE branch sits beside it. Nothing in the code enforces that these three 3s agree. The comments are the only guard, and that is the root of the fragility.

I'll declare a single top-level constant in the transportcarddetails domain package and import it in both the binder and the fragment. Both already import from that package, and the fragment's when branch can use it as a constant. I could keep the value private to the binder and pass it through the label, but the fragment needs it to route the result, so a shared definition is simpler. The value itself stays 3, so runtime behaviour doesn't change. I'll rewrite the binder comment to name the constant instead of the magic number.

The dataKey string is duplicated the same way. I'm leaving it for now, though it probably deserves the same treatment later. A test should check that the payment sheet model and the emitted ShowDialog label carry the same request code. It should also check that a result with that code dispatches OnPaymentActionDialogResult, with an empty string when the extra is missing.